The paywall fragments import androidx.activity.OnBackPressedCallback under meaningless aliases such as s_2 and n_2. That makes the back-press handling hard to read and search for. I want these aliases gone so the real type name appears wherever it is used, with no change in behavior.

In FreeTrialMonthFragment the import aliases OnBackPressedCallback as s_2. The lateinit field onBackPressedCallback is typed as s_2, and the object built inside UiHelpers.invokeSafely extends s_2(true) with an empty handleOnBackPressed. Nothing in the file explains the alias. A reader has to go back to the import to learn that s_2 is the androidx callback, and a search for OnBackPressedCallback misses these uses. FreeTrialMonthHalloweenFragment uses the same s_2 alias, and AgingVideoFragment uses n_2 for its loadingDialog field.

The fix is to drop the alias and use the plain name. I'm not adding a typealias, because that would only move the obscure name somewhere else. It only works if OnBackPressedCallback doesn't clash with another symbol in these files, which is probably the case, but each file needs a look. This is a pure rename, so the callback is still created with true and still does nothing on back. A compile plus the existing fragment tests should be enough to pin down that nothing changed.